The shared crash-reporting handle on the application's companion object is named `fibCrashlytics`. That name is cryptic: a reader can't tell that it is the Firebase Crashlytics instance without looking up its declaration. It is used in nearly every catch block across view models, network checkers, ad managers, dialog fragments and server work functions, so it appears everywhere. Please give it a clear, descriptive name and update every call site so the project still compiles. Exception reporting must behave exactly as before. Only the name changes, so the crash-logging calls read clearly to anyone working in the code.

Right now, in `PromotionEditOrderViewModel` and many other classes, each `catch (e: Exception)` block calls `fibCrashlytics.recordException(e)`. That name is imported from `Application.Companion`. The "fib" prefix is unclear and doesn't say that the object is the Firebase Crashlytics client. The cost is readability, not a runtime bug. This identifier shows up in almost every error path of the app. In this view model alone it appears in the init path around `setActionBarMrg()`, the margin setters, the back-press handlers, the `_promoInfo` reset, and the JSON parse fallback that returns an empty `JSONObject()`. So a clear name is worth having.

I'll rename the companion property to `firebaseCrashlytics`. It matches the SDK name and reads naturally at each call site. I could add a second, better-named alias and leave the old name in place. That would mean two names for one object, and the cryptic one would linger. Since this is an app and not a library, no outside callers depend on the name. A clean rename across the project is simpler.

The rename touches the declaration in `Application`'s companion object, which I still need to check, and every import and usage. That includes this file, `PromotionPackagesViewModel`, `LikeOrderRegisterViewModel`, `NetworkChecker`, `ConnectionChecker`, `RewardedMngrIron`, `DisconnectedFrg`, the `photoNextLikesWork` function, and probably more beyond those. Each of them imports it as `Application.Companion.fibCrashlytics`. Both the import line and each `recordException` call must change together, or the file won't compile. `DisconnectedFrg` also calls it with a `Throwable` in one catch, so that overload must stay callable under the new name. The surrounding logic stays exactly as it is. That covers the `Build.VERSION.SDK_INT>=23` check, the fallback to an empty JSON object after a parse failure, and `dismissProgressDialog()` after reporting in the packages view model.

For verification, the main check is that the whole project compiles with no leftover references to the old name. A project-wide search for `fibCrashlytics` should come back empty. No behaviour test is needed beyond that, since exception reporting goes to the same object. If any test doubles or mocks refer to the companion property by name, they need the same rename.